Robolectric tests that sign in leave the stored login behind after they finish. That store outlives the test, so a later test can start already signed in and behave differently depending on run order. Each test should tear down with no saved user, so the tests stay independent.

Today the @After hook in ClockInTest, like the ones in AccountTest and SignInTest, only calls stopKoin(). That tears down the Koin container, but the UserStore behind it probably persists to a datastore that survives between tests in the same process. So a session written by signIn in one test is still there when the next test builds a fresh container. Stopping Koin never touches what the app has already written.

I'll add one shared teardown helper next to signIn and waitUntil. It runs UserStore.clear() inside runBlocking, fetching the store from GlobalContext, and only then calls stopKoin(). The order matters: once Koin is stopped, the store can no longer be looked up. I'd rather have one helper than repeat the clear in each of the three test classes, since every one of them needs the same cleanup. The tests can then drop their own stopKoin import. If a test fails before Koin starts, GlobalContext.get() probably throws, so that path still needs a look. To pin this down, a test that signs in should be followed by one that sees the login screen, whatever the order they run in.